After leaving the scanner for another screen and coming back, its actions fire more than once. A gallery import, for example, can open the crop screen repeatedly. Each scanner action should be handled exactly once, however many times the user has left and returned.

The scanner's `broadcastReceiver` listens for six screen actions. Every pause and resume appears to register it again without balancing the earlier registration. After a couple of round trips, each broadcast is delivered several times, and a single gallery pick launches the crop flow repeatedly. I want the receiver held once per action for the activity's whole life. I could unregister on pause and re-register on resume, or register once at creation and release it at destruction. Either way the count of live registrations must stay fixed across lifecycle churn. I'll check that broadcasts sent while the scanner is in the background still matter before choosing.

`DispatchReceiver` also leaves `AppState.nextScreen` set after starting the editor and finishing the scanner. A stale value could then steer a later screen, so it should be cleared there.

In the existing gallery-import test I'll set `AppState.saveMode` to "Group". I'll build the activity through setup, pause, resume, pause, resume. Then I'll assert that the application's registered receivers contain the scanner's receiver exactly six times. After that the test clicks through to the crop screen as before and still expects "Document" as the scan type.